Across the codebase, reads of observable state values are wrapped in explicit casts such as (String) or (Calendar), even though the state holders already say what type they carry. The casts add noise and hide type mismatches until runtime. The value reads should be plain typed reads, with behaviour unchanged.

In this collector, the person value on AccountsResponse.Row is read with a (String) cast before the null check that turns a missing person into an empty string for GeneralMeetingRequest. Sibling code does the same: the meeting save collector, the cash account collectors, the filter builder getters, the tab row and the logout dialog all cast values from getValue(). This only compiles cleanly without the cast if row.person and the other holders are declared with their element type. That typing probably has to land in the model and state-holder classes as part of the same work, so I still need to check those declarations.

I prefer fixing the declared types to keeping the casts or adding a helper, because then the compiler checks each read. Runtime behaviour should not change. A null value still reaches the same ternary and becomes "". A test should pin down that a null person yields an empty-string person and a set value passes through unchanged.